The web view callback that loads URLs and shows or hides the web view is written against short, unclear names: a base class p3.j_2, an interface o3.l_2, an entry method k, a sentinel e3.h.a and a helper p3.i.h. Other callbacks in the app are moving to the standard Kotlin function types. This one should do the same, so that code expecting an ordinary one-argument Kotlin function can call it, such as the observer wrapper that takes a Function1. Its behaviour must stay the same for every selector.

WebViewVisibilityAction holds a switching_field selector and a MainActivity. When it is called with 0, it casts the argument to a String and loads that URL into binding.webView. With any other selector, it shows or hides the web view from a Boolean, reloading the URL on one path and setting visibility 8 (View.GONE) on the other. Each branch returns e3.h.a. Whenever activity.binding is null, it calls p3.i.h("binding") and then throws null. The problem is the types. The class extends p3.j_2, implements o3.l_2 and exposes k(Object). ObserverCallback is moving to a Function1 field and calls invoke. So this action has to be a real Function1, or it can no longer be passed in.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke. The unit value becomes Unit.INSTANCE. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). That call throws on its own, but I keep the `throw null` after it so each branch still visibly ends. The sibling callbacks follow the same pattern: LazyProvider and RunOnUiThreadAction become Function0 with invoke(). I should check that every place that constructs or calls this class uses invoke and nothing still refers to k.

Tests should cover both branches. Selector 0 with a URL should load that URL and return Unit.INSTANCE. A non-zero selector with false should set the view to GONE without clearing the page. A null binding should throw the uninitialized-property exception naming "binding". Wrapping the action in ObserverCallback should forward values to it.